The diary page's cards are built as plain MaterialCardView in the shared helper, while other code refers to a CardItemView type under two different packages, card and cards. Every card, header included, should be one consistent card type from a single package.

Right now the card-building helper in AppUtils creates `cardView` as a bare MaterialCardView and then sets its layout params, padding clipping and child clipping. Elsewhere, the journal fragment and the pager adapter import CardItemView, but from different packages. The fragment uses cards and the adapter uses card, so there is no single class they share. Code that probably checks or casts a card to CardItemView cannot line up with what the helper produces.

I'll define CardItemView once in a widget package as a thin subclass of MaterialCardView, with the context and attribute-set constructors. Then I'll point every import at it and construct it in the helper. A subclass keeps every existing MaterialCardView call on `cardView` working, so the styling code after construction needs no change. I should still check how the `cardView` field is declared. A test should confirm that the card the helper builds is a CardItemView and keeps its margins and center gravity.